The temperature screen has several problems. On devices whose locale uses a comma decimal separator or different grouping, the range labels come out in that local form rather than the usual "3.0" and "-18.0". The process spinner can open on the wrong process, even though one was saved. A process whose minimum exactly equals the gauge's current maximum is set up wrongly when the screen is created, although range updates already handle that case. The product id written with each reading should come from the fragment's usual source. Readings should stop driving the screen after its view is destroyed.

The range labels use a DecimalFormat built with the pattern "#,##0.0" and no explicit symbols, so it takes the device's default locale. On a device set to a locale with a comma decimal separator, a value of 3 prints as "3,0", and grouping may use a dot or a space. The field's own comment promises "3.0" and "-18.0". Passing DecimalFormatSymbols for Locale.US fixes the separators and leaves the pattern alone. Building the format with String.format would also work, but it would mean touching every call site, and the single field is used for both lowerRange and higherRange.

In the spinner setup, the code filters listaprocess, then walks it to find the entry whose name matches the saved "ProcessName" and records processPosition. Only after that does it sort the list by getProcess() and hand it to the ArrayAdapter. The index therefore points into the unsorted order, and the spinner selects whatever lands at that slot after sorting. The fix is to sort before the lookup, so the position and the adapter see the same order. The existing rules stay as the comment describes: with duplicate names the last match wins, and with no match processPosition keeps its previous value, which is 0 on a new instance.

The gauge ordering at creation checks whether the process minimum is strictly greater than imageSpeedometer.getMaxSpeed(). The comment explains why the ordering exists: it stops the gauge from holding a minimum at or above its maximum between calls. A strict comparison misses the equal case. For example, if the gauge ends at 120 and the process runs from 120 to 150, the other branch sets a minimum equal to the maximum. The update path further down already uses >=. Changing creation to >= makes the two paths agree, and the update path's comment should then say "same ordering as at creation, where" instead of contrasting the two. The edge worth pinning down is a process minimum exactly equal to the gauge maximum. Because the values are parsed with Float.parseFloat, equality there is exact float equality, which probably holds for typical range values but is worth keeping in mind.

The insert statement for readings concatenates product.getProductId(). The fragment already has a getProductId() accessor, and using it routes through whatever handling that accessor applies. This is probably safer if the product field can be unset when a reading is sent, but I still need to check what that accessor returns in that case.

observeTemperature registers on bleViewModel.getGattDataState() with mActivity as the lifecycle owner. That keeps the observer alive for the whole activity. Each time the fragment's view is recreated, another observer is added, and old ones keep updating views that no longer exist. Using getViewLifecycleOwner() ties the observer to the view. This requires observeTemperature to be called only between onCreateView and onDestroyView, because the call throws otherwise. I should check where it is called from.

Tests should cover several cases. The labels should format -18 as "-18.0" with the default locale set to one that uses a comma decimal separator. Given an unsorted list and a saved name, the spinner should select that name after sorting. A process whose minimum equals the gauge's maximum should take the ordered path at creation. After the view is destroyed and recreated, posting one reading should update the needle once and touch no stale views.